Closing a TypicalClientSocket can re-enter its own close(). This happens because closing one of its socket streams calls back into close() while the stream fields are still set. Shutdown should close each stream exactly once without recursing, so that tests and the payment server can tear connections down cleanly.

Right now close() closes outstream inside a try block and only afterwards sets outstream to null. It then does the same for instream. Closing a socket stream calls this close() again. While outstream is still non-null, that inner call tries to close the same stream again, and it can keep looping before any field gets cleared. Catching IOException does nothing to stop the reentry.

I'll copy outstream and instream into locals, set both fields to null first, and then close the locals, each in its own try block that swallows IOException. A reentrant call then sees null fields and skips the stream closes. A guard boolean would also work, but clearing the fields first is smaller and keeps the nulling the code already does. The socket close that follows stays as it is. A test should check that close() returns normally while a connection is open, and that calling it twice does no harm.